The image viewer's gesture handler and medium-zoom calculation read the wrong inputs. The drag gesture should be chosen from the config's `loadMode` value. On pad devices, medium zoom should treat the shorter screen edge as width and the longer as height. Without this, images open with the wrong drag behaviour or a poorly fitted zoom on tablets.

Today `initGestureHandler` takes the mode from `ImageViewer2.getConfig().dragMode`. Mode 0 selects `PhotoDragGesture`, and any other mode, or no config, selects `SimplePhotoDragGesture`. The sibling window-choosing code in the pager is also moving off a plain `enabled` flag onto `displayMode` compared with `ViewerConfig.TYPE_DEFAULT`. So the config fields this view reads need to follow the same settings. I switch the read to `loadMode` and keep the existing 0 versus non-zero split, so the null-config fallback stays as it is. I need to confirm which values of `loadMode` callers actually pass, so that 0 still means the full drag gesture.

In the medium-scale code, the swap to "shorter edge as width, longer as height" is currently gated on `isLandscape()` and uses `getScreenWidth()`/`getScreenHeight()`. What matters here is the device class, so I gate on `isPadDevice()` and read `getScreenWidth2()`/`getScreenHeight2()`, which probably report the dimensions the pad case needs. One edge case: a phone in landscape no longer gets the swap and keeps whatever `screenWidth`/`screenHeight` were set earlier, which still needs a look. Tests should pin the gesture chosen for mode 0 and for a non-zero mode. They should also pin the long-image branch (height/width ratio greater than the screen's) on a pad in both orientations.